The dialogs that open a document from a result table each read the hidden per-row values ("Tipo", "IdProveedor", "id", "idDoc") through a differently named accessor. In this boletas-de-honorarios listing it is getDato. We want one consistently named way to read those row extras across the report model, so the dialogs stop diverging.

The report model's by-name accessor is being unified. Its callers across the dialogs currently use getDato, getCellByColumn, getValorPorNombre, getValueByColumn, valorColumna and objetoEn, and all of them are moving to getExtra. Here, opening a receipt reads the document id from column 2 by position, then reads "Tipo" and "IdProveedor" by key. Both keyed values are cast to Integer and unboxed. All three go to ReceiptQueryDialog. Once getDato goes away, this caller has to switch to getExtra or it stops compiling. The meaning stays the same: read the named extra value for the row.

I'm only swapping the call. The positional read of column 2 stays as is. So does the unboxing, which still throws on a null or non-Integer value. The table row must still map directly to the reporte row. A test should open a receipt from a populated listing and check that the type and supplier reaching ReceiptQueryDialog match the row's data.